The Test class carries dead code. A local `test` in `registerMrBurns` and a local `curFile` in the image-loading loop are assigned but never read. They trigger unused-variable warnings and clutter the code. The class should compile without these warnings and keep its behaviour exactly as it is.

In `registerMrBurns`, after the TurboReg_ run, `int test = 1;` is declared and never used. It looks like a leftover breakpoint anchor. In the stacking loop, `curFile` is set from `fullnames.get(indexList.get(i))`. The very next statement recomputes that same expression and passes it to `OpenImage.open` instead of reading the variable, so `curFile` is never read either. Both lines only produce compiler warnings.

I could make the loop use `curFile` in the `open` call, which would also stop the lookup being evaluated twice. That would change the loop's body, and the aim here is a pure cleanup, so I am simply deleting both declarations. `fullnames.get` on what is probably a list has no side effects, so dropping the extra call changes nothing. The same sweep of redundant casts, a stray semicolon and unused locals runs through the other classes. No test is needed beyond confirming the project builds with the warnings gone and the image-loading path behaves as before.